The pay-settings filler still calls the old name of the UiHelper method that puts text into a view. The rest of the project is moving to one new name for that method, so this class needs to follow or it will probably stop compiling. The three WXAPP values must still display as before.

Right now onResponse fills three views: i_appid_show, i_WXAPP_PayId and i_WXAPP_PayKey. The values come from the keys i_WXAPP_AppID, i_WXAPP_PayId and i_WXAPP_PayKey through UiHelper.setTextValue. Because optString returns an empty string for a missing key, an absent value shows as blank text. This class already overrides onResponse, so only the helper call is out of date. Other callbacks such as MiniKeyAppidCallback and FillTicketUsedCallback are moving from setTextValue to setValueText. I expect the old name is going away, which would leave this file as a stale caller.

I could keep setTextValue as a thin alias in UiHelper. That would leave two names for one thing while every other caller switches, so I would rather rename the three calls directly. I still need to check that setValueText takes the same context, view id and string, and that it treats an empty string the same way, so blank values stay blank. A test should confirm that the project compiles and that each of the three views shows its key's value. It should also confirm that a response missing a key leaves that view empty.